The session-expiry dialog is confusing to read. Its setup method is named adjustLayoutHeights, yet it sets the title and message text and wires the two buttons. It resizes nothing. The comment on the logout handler also misdescribes what happens. Names and comments should say what the code really does, so that later readers are not misled.

Today onCreate calls adjustLayoutHeights. That method finds fab_ack and fab_logout, sets popup_title to the token_expiry string, sets demo_popup_text to edge_logout_on_session_expiry, and attaches the click listeners. No height is touched. I am renaming it setupButtons, since its main job is wiring the acknowledge and logout buttons along with their surrounding text. The same misleading name turns up in several other activities, so I am renaming those to match what each one actually does. I am also dropping the redundant (TextView) casts, because findViewById already infers the type.

In onLogoutClicked, the comment says edge networking is re-enabled before logout. The calls are disconnectEdgeDevice(true), then logoutAndFinish(), then finish(). I am rewording the comment to say the edge device is disconnected and logged out before the screen closes. The calls and their order stay as they are. I still need to check that nothing else refers to adjustLayoutHeights here, such as an XML onClick or a subclass. The method is public, so callers outside this activity are possible.